The advanced settings table for metric thresholds misbehaves in several ways. A row whose first key part is blank is treated as empty even when later key parts are filled in. Saving fails with a null pointer error when a metric validation customizer returns no result. The warning/critical threshold comparison on "Continue" runs for the wrong metric type. Opening the form after the session cache has expired crashes instead of degrading gracefully. These should be fixed so the form validates each row correctly and does not crash.

In the loop over key columns, each rendered part j is read into encodedKeyValuePart[j] and trimmed, and the row should count as non-empty if any part is neither blank nor "%". The check tests encodedKeyValuePart[0] for blankness but encodedKeyValuePart[j] for "%". So the row's emptiness depends on the first part instead of the part being looked at. It should test index j in both places. In the validation block, mvc.validate can return null, and the code already guards the !med.getIsValid() branch with med != null. The debug line before it dereferences med unguarded, though. I'll wrap only that log in a null check and leave the validation logic unchanged.

After the per-row loop, the block that checks warning against critical thresholds and fills thresholdMismatchArr is gated on metricType == 0. That is the wrong type for this comparison; it should run when metricType is 2, which is probably the numeric case where ordering is meaningful. I'm changing only the constant. code != 1 and the "Continue" event stay as conditions.

Where the cached map is fetched with cacheMgr.getCachedObject for the session and cacheName, a missing or expired entry leaves cacheMap null, and cacheMap.get("policy") then throws. Returning null early is the minimal fix. I still need to check that callers of this method handle a null return rather than just moving the crash.

Tests should cover these cases:
- a row with only a later key part filled is not treated as empty;
- a customizer returning null does not throw;
- the mismatch check fires for metricType 2 but not 0;
- an absent cache entry returns null.